In the address detail screen, the four category-loading callbacks each hold their freshly parsed response in a local list with the same generic name, `aux`. When reading or debugging the cascade of category spinners, it is hard to tell which level's data a given reference belongs to, especially since the callbacks look nearly identical. I want each level's parsed list to carry a name that says which category level it holds, so the code reads clearly and mix-ups between levels are less likely. Behaviour must stay exactly as it is today.

Each of the four request callbacks for categories 1 through 4 builds a `JSONObject` from the response, logs it, and calls `parseItemList` with the level's array key and code keys. It stores the result in a local list called `aux`, appends it to the matching field (`categories1` to `categories4`), and sets a `StringMapSpinnerAdapter` on that level's spinner. It then checks whether the first parsed entry's code for that level equals "0". If it does, the remaining selector layouts are hidden and the address and observations fields are shown. In the first callback the comment next to this check says the selection listener is never attached, so `selectedCategory1Id` keeps the "00" from `resetCategories1`.

The trouble is readability, not behaviour. Four blocks of near-identical code all use `aux`, so when I move between them, or copy one to fix another, nothing in the name shows which level's data I am looking at. The "0" check is the part that decides whether the cascade stops at a level. It reads the local list through `.get(0)` with a level-specific key such as "codigoCategoria3". A name tied to the level makes it obvious that the key and the list belong together.

I'll rename the local in each callback to `cat1`, `cat2`, `cat3` and `cat4`, matching the numbering already used by `categories1`–`categories4`, `spinnerCategoria1`–`4` and the JSON keys. Each rename touches three places per callback: the declaration, the `addAll` into the field, and the `.get(0)` check. The `final` modifier stays where it already is, on the level-2 and level-4 locals, and the level-1 and level-3 locals stay non-final. It is probably there because an inner listener captures those lists. I should confirm that any inner-class references further down those callbacks also use the new name, because a missed reference would fail to compile rather than misbehave.

One alternative the code suggests is to check `categories1.get(0)` directly and drop the local. I won't do that. The fields are appended to with `addAll`, so index 0 of a field may not be the first item of the current response if the list wasn't cleared first. That would quietly change the check. Pulling the four callbacks into one shared helper would remove the duplication, but that is a much larger change with its own risk, and it goes beyond a naming fix.

On edge cases: the existing `.get(0)` on the parsed list still throws if a response has an empty array, and the `categories1 != null` guard checks the field, not the parsed list. The rename leaves both as they are. I'm keeping this change strictly mechanical, and any hardening belongs in a separate change.

No test should see a difference. If there are tests around this screen, they should confirm for each level that a response whose first item has code "0" hides the later selectors and shows the address and observations layouts. They should also confirm that a non-zero first code keeps the next selector visible. The main check, though, is that the project compiles and each renamed local is used consistently within its own callback.